Conditions in the configuration syntax misbehave in two cases. A quoted value that contains "AND", such as "Parts AND Labor", gets split into separate conditions. A part that names a field with no operator does not work at all. Quoted values should stay whole, and a bare field should mean "this field has a value".

Right now `ConditionIsTrue` splits the whole condition on the literal "AND", so any quoted value containing it is cut in half and the pieces compare as nonsense. A part without "==" is treated as "!=". `GetSide` then splits on that operator and indexes the requested side. For a bare `%City%` there is no "!=", the split yields one element, and asking for side 1 probably throws. I want to split only on an AND that sits outside double quotes. A lookahead that requires an even number of quotes after the match does this with a single regex change, and it avoids hand-writing a tokenizer or asking users to escape AND. For the bare field, I'll make `GetSide` return empty when the side is missing, so the part reads as "!= \"\"".

Some edge cases remain. An unquoted AND still splits. Unbalanced quotes make the lookahead unreliable, so I'll leave that case alone. I'll update the doc comment to match. The tests should add a control holding "Parts AND Labor" and check that comparing it, in any case, to the quoted value alongside a bare `%City%` is true. A bare `%Empty%` should be false.